The destination card UI currently depends on two in-house helpers that no longer fit the project. One is a custom app shape scheme read through ShapeLocals.SHAPES. The other is a TextSearch.containsText utility. The card surfaces and the search field should take their large corner shape from the standard Material 3 theme shapes. Card filtering should use the standard Kotlin case-insensitive substring check. Cards should still match on title or normalised card number, so the screen looks and filters the same while relying on standard library and theme APIs.

Right now DestinationCardUi2 reads a CornerShape named cornerLarge from AppShapes via composer.consume(ShapeLocals.SHAPES).large. It does this in two places: the card composable guarded by the iY2 skip check, and the search/list composable that builds fieldColors. The list filter keeps a DestinationCard when TextSearch.containsText matches str against getTitle(), case-insensitively. It also keeps the card when the same check matches PanFormat.normalize(str) against getCardPan(). Other files in the project are moving to different APIs as well. CardInfoComposable2 now reads MyBankCardShortInfo.getCardPan(), and the group money request screen switches to collectEvents and BackgroundModifiers. So I want this file to stop leaning on the custom shape local and the custom search helper.

For the shape, I'll consume androidx.compose.material3.ShapesKt.getLocalShapes() and call getLarge(). That returns a CornerBasedShape, so the local's declared type changes from CornerShape to CornerBasedShape. I still need to check that wherever cornerLarge is passed accepts a Shape and not the old type specifically. The large radius may also differ from the old AppShapes value unless the theme supplies matching Shapes. That is probably worth checking in the app theme.

For search, I'll use kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase = true) with the same arguments and the same true flag. The title-or-PAN logic and normalisation stay as they are. If getTitle() or getCardPan() can be null, contains will throw where the old helper may have tolerated it, so I'll check nullability. A test should pin down that a case-differing title query matches, that a formatted PAN query matches after normalisation, and that a non-matching query filters the card out.